The location-permission helpers in GpsUtils call RxPermissions and the click-binding library through cryptic single-letter methods and class paths such as rxPermissions.b, .a and c.o.a.a.a_2. Nobody can tell what these do, and they break whenever the libraries change. The calls should use the libraries' real public API. Behaviour must not change.

requestLocationPermission asks RxPermissions for coarse and fine location and hands the result to PermissionResultConsumer or PermissionErrorConsumer. The click variant binds clicks on the view, asks for coarse location only, and routes to PermissionResultListener or PermissionErrorListener. The names b, a and c.o.a.a.a_2.a are unreadable and tied to library internals. From the arguments, these are probably request, subscribe, RxView.clicks, compose with ensure, and subscribe. I'll map them to those and add the rxbinding2 RxView import. Other files in the project are moving to the same names, for example BaseRecyclerAdapter and RegisterActitity, so I'll follow that rather than add a wrapper of my own.

The permission sets must stay exactly as they are. The first path asks for both location permissions; the click path asks for coarse only, as its comment says. ensure, like request, gives a single combined result per click, which fits the type the listeners already receive. I still need to check that. A test should confirm that a click triggers exactly one coarse-location request and that the callback gets the grant or denial. It should also check that the direct path asks for both permissions.